Several test classes carry their own private copy of the same "leave the app and tap its icon again" helper, and the ad tests also keep a private copy of the text lookup in the view tree. Each copy has drifted a little. For example, the mine tests' relaunch neither finishes the old activity nor waits for a HomeAt different from the old one. The relaunch and find-by-text helpers should live in one place that every test uses. That way a relaunch means the same thing everywhere, and a fix to it reaches every test.

Right now HomeJobsTest has a private static relaunch(AppDriver). It finishes the current activity and opens the package's launch intent. It then waits up to 20_000 ms until the current activity is a HomeAt that differs from the old one, and returns it. Ads has the same method, written with fully qualified names, and it also has find(View, String), which walks the visible views for a TextView whose text contains the string. Mine.relaunch does its own weaker version: it opens the launch intent and waits only for any HomeAt. If the old HomeAt is still current, that wait could pass at once, before init from the server has run again.

The cause is plain duplication. AppDriver already owns open, until, current and tap, so relaunching is a driver operation. I'll make it an instance method on AppDriver that returns the new HomeAt, and move find there as a public static next to shown, which I'll also make public. The other choice would be to keep Ads.relaunch as the shared one and point every test at it. But Ads is a package-private helper for the ad tests and doesn't belong to the home or mine tests. AppDriver then has to import HomeAt, so I'll also change start()'s wait from comparing class names to an instanceof check, to match.

Callers to update: every HomeJobsTest relaunch call, ShelfGateTest's two Ads.relaunch calls and its three Ads.find calls, RewardVideoTest's Ads.find, and Ads.openReader's use of find for the newbie guide. Mine.relaunch keeps its runFor and openTab but calls phone.relaunch(). That moves it onto the stricter behaviour, where the old activity is finished first and a new HomeAt is required. Other files may still call Ads.find or Ads.relaunch and need a look so they compile.

One edge to keep: relaunch must take the old activity before finishing it, so the identity check stays meaningful. The 20-second bound stays as it was. A test should pin that relaunch returns a HomeAt that is not the pre-relaunch activity. The existing HomeJobsTest cases already exercise what matters: the once-a-day recommend stays hidden after a relaunch, and the ad, password and upgrade dialogs show after one.